The blob-reference feed processor is out of step with the reshaped longdan model. The incoming object type and the blob-reference body type have new names, and the body fields are renamed: the URL is now "link", the byte count is "length", and the encrypted-with-outside-key flag is "externalKey". The processor still uses the old names, so it no longer builds. "ref" objects must keep registering blobs exactly as before, for the same schemes, with the same hosted-link form and the same logging of bad bodies. Otherwise attachments in feeds stop resolving.

Right now the processor decodes object.body into BlobRefObj and throws if hash or source is null. The throw lands in its own catch, which logs "Failed to decode blobRef" and moves on. A source starting with http://, https:// or longdan:// goes to client.blobs.registerBlob unchanged. A hosted:// source gets "#" plus the hash, Base64-encoded with flag 10 (URL_SAFE | NO_WRAP), and is registered in that form. Any other scheme returns without registering. Each registered hash is added to pendingBlobs.

The model has since moved on. FeedObjectMessage is now LongdanObject, and the body class is BlobReference, whose fields are hash, link, mimeType, label, length and externalKey. The other processors are taking the same object type in both FeedProcessor methods, so this class has to match or it stops implementing the interface. I'm treating this as a rename only. I'll swap the imports and parameter types, and read link wherever source was read. registerBlob's argument order (hash, source, timestamp, mimeType, size, label, extra, feedId) stays the same. length goes where size went, and externalKey where extra went. BlobManager stores extra as the source's encrypted flag, which matches externalKey's documented meaning. I could add a small adapter that converts BlobReference back to the old shape, but that keeps dead field names alive and hides the mismatch. Renaming directly is clearer.

Edge cases stay as they are. A null link is now the missing-field trigger, so the null check has to test link and not drop it, or the startsWith calls would throw a NullPointerException. That exception would still be caught, but the failure would be less clear. Unknown schemes should keep being ignored without a log entry. The hosted format matters beyond this class. BlobManager.hashFromLink splits on '#' and decodes with URL_SAFE | NO_WRAP, so the encoding flag has to stay 10, or hosted links would stop mapping back to their hash. length and externalKey are boxed and may be null. registerBlob already accepts a null Long and a null Boolean, since ensureBlob passes nulls.

Beyond this file, every FeedProcessor implementation and the dispatcher that calls them probably need the same type change. Whatever produces "ref" bodies should be checked to make sure it writes link, length and externalKey under the new JSON names. If it doesn't, decoding succeeds with null fields and every ref gets skipped.

Tests should cover several cases. An https body should register under its link with length as the size and externalKey as the encrypted flag. A hosted body should register as link#hash, and hashFromLink on that string should give back the original hash bytes. A body with no link should log and register nothing, and processing should carry on. A body with an unrecognised scheme should register nothing and add nothing to pendingBlobs.